The AI note search history singleton is created once and keeps its preference file for the whole process. After switching account or backend environment, the app keeps showing and writing the previous account's history. Each account and environment should get its own history after a switch.

Right now `instance` is a `by lazy` singleton, so the manager is built once and never rebuilt. The comment on `getPreferenceName()` says the environment and displayNumber go into the file name so each account and backend keeps its own history. But the manager was probably bound to whatever name that function returned at first access. A later account or environment switch still reads and writes the old file.

I'll make the `instance` getter compute `getPreferenceName()` each time and compare it with the name the cached manager was built for. If they match, it returns the cached manager. If not, it builds a new one and remembers both. `@Synchronized` on the getter stops two threads from building separate managers during a switch. I'm not adding a reset hook for the logout or login path, because that would have to be wired into every switch site and could be missed. Comparing the name on each access is cheap and self-correcting.

Callers that hold onto an old reference will keep the old file. Whether any caller stores the instance in a field still needs a look.

A test should check two things:
- Repeated access with an unchanged name returns the same object.
- Changing the account or environment yields a new instance tied to the new file, and the previous account's entries no longer appear.